After a successful upload of workouts to Google Fit, the sync test only checks what is sent to Google. It never checks that each local statistics row ends up marked as synced. Without that check, a regression could leave rows unsynced, and they might then be uploaded again on the next sync.

At present the GoogleSyncTest case checks that each request it sends carries one data set and that the two sessions have different identifiers. It says nothing about local state after the sync. The app probably records upload state in a syncedGF column of the statistics table, so the test should look at the database as well as the outgoing requests. I'll open a PDBHelper on the activity and use DatabaseUtils.queryNumEntries to count rows in statistics where syncedGF = 0. I expect zero, and then I close the helper. Counting the unsynced rows is simpler than fetching rows and checking each flag. It also makes the intent clear: nothing should be left pending.

One edge case: the count would also be zero if no rows exist at all. The earlier assertions on what was sent partly cover that. Other files are changing alongside this one, and RemindersTest gets a similar PDBHelper check on tnotif melody. The sync code itself may need to actually set the flag, which still needs a look.